The broker wires up its error handling through a broker-only handler class, while error handling should be common to the shared messaging layer. The broker should use a single reusable error handler that other modules can also adopt.

Right now the brokerErrorHandler bean in CalnevanBrokerConfiguration constructs a CalnevanBrokerErrorHandler, so error messages go to logic that belongs only to the broker. I want a common error handler in the shared springbidib package that logs the error message and takes the localSimpleChannel, so a later step can forward errors there without changing the wiring again. For now it only logs the incoming message at error level and does not yet use the channel. Passing localSimpleChannel() from the configuration keeps the bean graph explicit instead of having the handler look the channel up itself.

What else has to change: the new import here, and probably the removal of the broker-specific class if nothing else references it, which still needs a look. A test should check that the brokerErrorHandler bean is the shared handler and that handling a message does not throw.